The presenters check server response codes against the bare numbers 10200 (success) and 10600 (token invalid), and the same values are repeated in many files. This is hard to read and risky to keep in sync. We want these codes defined once under meaningful names and used everywhere, with no change in behaviour.

In this recharge presenter, both the Alipay and the WeChat pay-info callbacks parse a BaseData and switch on its code. 10200 hands the data to the matching success method on the view, 10600 calls onTokenInvalid, and every other code falls to the default branch. Many other presenters repeat the same literals: coin, about-us, avatar, address-add, message-comment and opus detail. Some use switch statements and some use if comparisons. The cause is that the numbers are written in place every time, so their meaning lives only in comments.

I'll add a shared constants holder with SUCCESS and TOKEN_INVALID and import it into each presenter. I'm choosing compile-time static final ints over an enum or a helper method because switch case labels need constant expressions. Ints also keep the existing switch and if structure exactly as it is, and no branch logic moves. The values must stay 10200 and 10600. Any presenter I miss keeps working but stays inconsistent, so I still need to search the rest of the project for the remaining literals. A test should pin down that each code still reaches the same view callback.